When a player enters the rooms and then leaves them, the hub's packet delegate is reset to none, rather than to whatever delegate was installed before. Whatever was handling packets before the rooms stops receiving them. Leaving the rooms should restore the hub to exactly the state it had before entry.

Right now FriendList.leave() sends the leave-room request. If the PacketHandler delegate is still RoomPacketHandler.instance, it sets the delegate to null; either way it then clears the room handler's fallbackHandler and resets the scene. Entering goes through RoomPacketHandler.registerHandler(), which overwrites the delegate and does not record the old one, so leaving cannot put it back. I'll add a public static previousDelegate on FriendList. registerHandler fills it just before installing the room handler, and leave() restores it in place of null. The identity check stays as it is, so a delegate that someone installed while the player was in the rooms is left alone. FriendList's reset also clears previousDelegate, so state from an earlier test or session does not leak.

One edge case is a session that ends with a stale delegate still in place. On its own this change could then bring back an outdated one. Login now clears the delegate, because the hub reads the -4 login answer only when no delegate is installed. A test should enter the rooms with some delegate installed, leave, and check that the same delegate is back.